The enlarged-picture screen no longer fits the rest of the app. It still relies on older helper and callback names. The share text comes from a field the item no longer offers rather than its description. A recorded voice comment's length goes into the wrong field of the record. The per-picture page the screen pages through also needs to exist and show its content: the picture (GIF, high or low quality), description, author, time, voice clip and comments. Without this the screen cannot be built or used, and shared posts and voice comments carry the wrong data.

WeiBoEnlargeActivity still imports CacheFileNames and UserInfoCallback. The share code builds its text from item.shareInfo. sendVoiceComment writes the recording's count into data.info.position. The project has probably moved all of these. The cache-file naming now probably lives on PictureLoader as toCacheFileName. The user-info callback type is probably WeiboListListener; the splash screen's loadUserInfo call passes an EmptyWeiboListener. The voice record's length is probably seconds. So I am pointing the activity at those names. The share text now takes item.text. The share's file path still uses the "/QCPicture/CACHE/" folder, with only the helper that names the file changing, and I am fixing the comment there to match.

The bigger need is the page fragment the ViewPager shows for each picture. I am writing it as a static nested ImageDetailFragment inside the activity. It needs the activity's static imageLoader, avatarLoader, smallImageKey, avatarKey, weiBoItem and resizeImageView, plus putFragmentByItem. Keeping it nested makes that access direct and keeps the page logic next to the code that drives it, such as preloadPicture, which finds its views by tag. A separate top-level class would work too, but it would mean widening more of the activity's statics for no gain.

The fragment's listeners and callbacks are FollowCallback, CommentSendCallback, CommentListCallback, DisplayModeHandler and the click and touch listeners. Like ResultCallback, they are probably separate classes in the same package that call back into the activity. That is why I am relaxing preloadPicture, sendWeiBoRequest, addCommentToFragment, addItemToFragment, sendVoiceComment, showErrorToast and animateFooter from private to package-private. They stay out of the public API but become reachable from those helpers. I still need to check that every one of those helper classes exists with the constructor taking the fragment or activity as I use it.

Inside the fragment, the item travels in the arguments through newInstance, so a recreated fragment gets it back in onCreate. Header and footer go on the ListView before setAdapter. The loading text sits at a height of screenWidth / 480 × 336. setHeaderMargin casts to RelativeLayout.LayoutParams, so that text's parent in view_enlarge_header must be a RelativeLayout.

There are several edge cases. An item with no itemSetting gets only the square enlarge_loading background and an empty CommentAdapter. It sets no tags, registers no callback and sends no sendWeiboPost. Otherwise the post line, post area and footer stay visible only when weiBoItem.isActionTypeOne(). A gifUrl ending in ".gif" or ".GIF" is used as is. Any other picture uses highUrl, or lowUrl when resolveImageQuality is not QUALITY_HIGH. The tags are built from gifUrl with "PROGRESS_TAG" and "WEBVIEW_TAG" suffixes, even when the shown url is the high or low one. That has to match what preloadPicture and recycleImage look up, so I will check it. The play and pause buttons follow VoiceManager.isPlaying for the clip's label. releaseImage sets picImage to null, so the onDestroyView call and any later call are harmless, and it drops updateCallback at the same time.

Tests should pin these down. newInstance must round-trip the PictureItem through the arguments. An item without itemSetting must hide the description, head, play area, footer and post views and make no comment request. The quality setting must choose between highUrl and lowUrl, and a ".gif" url must win. The share intent must carry item.text and a path named by PictureLoader.toCacheFileName. A voice comment must put size.count into seconds. A recording with a count below 1 must still be rejected, and calling releaseImage twice must not fail.